The Play Store market class is hard to read and easy to get wrong. It builds every result from bare numbers such as -1000, -1005 and -1008 and reports itself to market listeners as market 2. Its badge, shopInfo, showCharge and showPayment parameters have names like key, value, extra, currency and pid that do not say what callers actually pass. I want the result codes and the market id written by name and the parameters named for what they carry, with no change in behaviour. A misread or mistyped number can silently send the wrong code or market to callers.

The Play Store market code builds every HiveIAPResult from a literal. -1000 is used for general failures: setup errors, a disposed helper, inventory query errors, a purchase without shop info, and a purchase while one is already running. -1001 is used when a product has no market pid. -1005 is used for the unsupported balance, showCharge and showPayment calls and for a setup exception. -1008 is used when the market has no pids, and 0 for success. Every onMarketListener call on the setup and inventory paths also passes a literal 2 as the market id. Nothing at those call sites says what 2 or -1008 means, and the same numbers appear in the Lebi store and in the tests.

HiveIAP is the natural home for names covering these. I would use HIVEIAP_RESULT_OK, HIVEIAP_RESULT_FAIL, HIVEIAP_INVALID_ARGUMENT, HIVEIAP_NOT_SUPPORTED, HIVEIAP_BAD_RESPONSE and MARKET_ID_GOOGLE_PLAYSTORE, with matching ids for Lebi (3) and OneStore (4). I could define local constants in PlayStore or in BaseMarketAPI. But the listeners, the Lebi store and the test bed all need the same values, so one shared place avoids a second set of numbers drifting apart. Before relying on these names I need to confirm that HiveIAP declares each one with exactly the value it replaces: 0, -1000, -1001, -1005, -1008 and 2. The point is a pure rename, so every code a caller receives must stay the same.

The parameter names are the other half. badge currently takes key, value and extra, but internalBadge in the base class receives them as a location code, a game world and a game language. So I rename them to locationCode, gameWorld and gameLanguage. shopInfo gets locationCode, worldName and gameLanguage. In showCharge the string is a game language, not a currency, and in showPayment it is a game language, not a pid. These are positional Java parameters, so renaming cannot reorder anything. Still, I should check that the order in BaseMarketAPI's internalBadge and internalShopInfo really is location, world, language, so the new names do not describe the values wrongly. I also fix the misspelled local mSkuDeatails to skuDetails while in the inventory listener.

Some behaviour stays exactly as it is, on purpose. The balance stub still answers synchronously with balance 0, and the comment above it still says -1005, which remains true. The showPayment stub keeps passing 0 as the market id; it is not the Play Store id, and I leave it untouched rather than quietly change what callers see. The pid without store details still gets an entry built from the pid alone.

The same cleanup belongs in LebiStore, which reports market 3 and uses -1000 and -1008, and whose badge parameters are named after market URL, package name and game code. It needs the HiveIAP import. LebiStoreHelper's 15000 ms connect and read timeouts can become Constants.Network.TIMEOUT, assuming that constant is 15000. The test bed's setMarkets(2, 3) and the store tests' shopIn(2/3/4) and selectedMarket assertions should use the market id names so they follow the same source of truth.

The tests should pin down that nothing observable moved. Initializing Google Play, OneStore and Lebi should still leave HiveIAP.selectedMarket at the matching id and return shop prices in KRW or LEBI. Purchasing a pid the shop does not list should still end as InvalidArg. The unpaid purchase and restore flows should still report ServerResponseFail. Since those assertions now compare against the constants, I should also check the constants' values directly, so that a change to one of them cannot pass unnoticed.